Sharing a headline to WeChat or WeChat Moments without the WeChat app installed leaves the page in a bad state. The "share pending" state still gets set, but no share ever happens and nothing ever clears it. Later logic treats a share as in progress. A pending share should only be recorded when WeChat is actually installed and a share can really start.

Right now there are four places that mark a share as pending before calling the dialog. `shareByWechat` and `shareByWechatCircle` set `wechatSharePending` or `wechatCircleSharePending` immediately on the UI thread, before `runAfterUserInfoUpdate` runs. The `onShare` callback sets the same flags in the `ShareDialog.TYPE_WECHAT` and `TYPE_WECHAT_MOMENT` branches. Then `shareToFriend()` / `shareToPyq()` are called. If WeChat is missing, the share probably never reaches WeChat, so there is no return that would resolve the flag. It stays true and likely misfires later, perhaps on resume.

I will guard each assignment with `WXHelper.isWXAppInstalled()`. In the two JS-bridge methods I will also move the assignment inside the `runAfterUserInfoUpdate` block, so the flag is set right before the share call rather than before a deferred update. Putting the check in each call site keeps the dialog untouched. The dialog may show its own "not installed" message, and the event reporting with `headlines!!.id` stays as it is.

Tests should cover both paths. With WeChat uninstalled, both flags stay false after each entry point. With it installed, the right flag is set for friend versus Moments.